Several local variables in this class are named `sglr`, which looks like a typo and tells a reader nothing. Other classes in the reporting code have the same problem with names like `foo`, `tmp`, `xws`, `action1` and `bundle1`. The variable that holds the SQL generator should have a clear, correctly spelled name so the code is easier to read and review. Behaviour must not change.

In this class, `createSqlGenerator` looks up a `SqlGenerator` through `PentahoSystem.get` with the name "sqlGenerator". If nothing comes back, it builds one reflectively from `org.pentaho.metadata.query.impl.sql.SqlGenerator`. The result lives in a local called `sglr`. The caller further down stores the result in another `sglr` and uses it to call `generateSql` with the query, locale, metadata domain repository, active database meta and parameters. It is unclear what `sglr` stands for. It reads like a misspelling, and the surrounding comments already say "generator", so I'll rename both locals to `sqlGenerator`. That matches the bean name and the type.

The rename only touches method locals, so nothing outside these two methods is affected. The one thing to check is that a local called `sqlGenerator` doesn't shadow a field of the same name, and the lookup, fallback and return logic stay exactly as they are. The same kind of rename goes into the sibling classes: `oSession` becomes `sessionId`, `foo` becomes `query`, `tmp` becomes `dataSources`, `xws` becomes `specJson`, `action1` becomes `actionName`, `_report` becomes `report`, `bundle1` becomes `bundle`, `earlyPartElement` becomes `dataElement`, and the misspelled `summartyElementDataFormat` becomes `summaryElementDataFormat`. No new tests are needed. The existing tests should still pass and the code should compile cleanly, which is the real check.